When the full-screen lesson video is rotated, the player keeps going, but the view that existed before rotation still holds on to it. The destroyed view and whatever listener it registered stay attached to the player, which leaks the old view. It can also leave two views fighting over one player. After a configuration change, the player should belong only to the new screen's video view, and the old view should no longer reference it. This needs a regression test so the behaviour does not quietly break again.

In FullVideoFragment the player outlives the fragment's view. It probably lives in a view model or some other longer-lived holder, so the same instance is handed to the fresh view after rotation. Nothing currently detaches it from the outgoing StyledPlayerView. The view is torn down in onDestroyView while still holding the player, and the player keeps the listener that view attached. The old view hierarchy therefore stays reachable through the player for as long as the player lives.

The simplest fix is to override onDestroyView and set binding.videoView.player to null before calling super. That way the binding is still valid, and the view detaches itself and removes its listener. I could release the player in onStop or onDestroyView instead, but that would defeat the point of keeping it alive across rotation. Playback would restart or lose its position. Detaching in onDestroyView covers every case where the view goes away while the fragment or its state survives, not only rotation. It also runs on normal exit, where clearing the player is harmless. Since binding still needs to be readable at that point, the call has to come first. Whether the binding delegate allows that is worth a quick check.

The test in EducationTest should pin down both halves of the contract. It launches FragmentContainerActivity with FullVideoFragment.getIntent and a lesson video URL, and grabs the StyledPlayerView by R.id.videoView along with its player. Then it recreates the activity. It asserts that the new view holds the very same player instance, which proves the player survived. It also asserts that the old view's player is null, which proves the detachment happened.